Exporting the song list as a text file does not finish. After selecting songs and choosing "generate song list file" with the app's own file chooser as the destination, the user picks a file, but the list is never written there. The chosen file should end up holding the titles of exactly the selected songs.

When the main screen gets an activity result, it hands picked files to the controller through onFileChosen. Nothing handles the song list export's request code, 132, so the file chooser's answer is dropped and no file appears. I plan to add a branch for request 132. It runs only on RESULT_OK and only when a pending export is held in lastExportName (an unclear name, since it holds either the list text or the path of a generated PDF). It takes the first file from FileChooserActivity.getSelectedFiles. If lastExportName ends in ".pdf", it moves that file to the chosen path. Otherwise it writes the text as UTF-8. It then shows export_file_success or failed_create_file. A missing or empty file list does nothing. I still need to check whether onFileChosen already expects code 132, so the answer is not handled twice.

The test opens the Songs tab with three titles and selects two. It checks that FileChooserActivity was launched, then sends back a PathParcelable result under code 132 and idles the looper. It asserts that the written file contains both selected titles and leaves out the unselected one. This pins down the text branch only. The PDF branch would need its own test.